Several feedback and approval screens misbehave. On the approval orders screen, rows appear in the grid while the download is still running, and a salesperson whose city has a space in its name, such as "New Delhi", gets no orders. On the feedback list, tapping one filter while another is still loading mixes both results. The adapter behind that list ignores a new list it is handed. Sending a feedback status while the network is down closes the progress dialog at once and says nothing. Each screen should show only finished, correct results and report network failures.

Today NewApproval builds its URL by appending the raw city to the query string. A value like "New Delhi" goes out with a bare space and never reaches the server as one parameter. Its parseResult also runs on the AsyncTask's background thread and adds each Aproval straight into mGridData, the same list the AprovalAdapter displays. The grid can therefore show rows before onPostExecute runs, and it touches adapter data off the main thread. The Feedback screen's download has the same shape, and the damage is worse there. When a second radio filter is tapped while the first task is still running, both tasks append to the one shared list, so rows from the earlier filter leak into the later one.

My fix is to give each AsyncHttpTask its own rows list. parseResult will take that list as a parameter and fill only it. The list reaches the adapter in onPostExecute, on the main thread, once the download has finished. I could instead clear mGridData at the start of each task, but two in-flight tasks would still write into one list, so that does not help. Per-task lists also mean a stale task can only hand over its own complete result. For the city I'll run it through Uri.encode when building FEED_URL, rather than hand-replacing spaces, so that other reserved characters are covered too.

This only works if the adapter actually shows the list it is given. The feedbackAdapter's setGridData has to re-point at the new list and refresh, so that getCount and getView follow it. I also want a JSONException partway through parsing to stop counting as a partial success. Today the catch in NewApproval swallows it and keeps whatever rows were added. I'll rethrow it so doInBackground's catch reports "No data!" as it already does when "posts" is missing. With a private rows list, a failed parse then leaves nothing visible. streamToString will close its stream in a finally block, so a read error does not leak it.

The status updates in Feedback and Feedback_details each create a fresh Volley queue per call. They also dismiss the ProgressDialog before queuing the request, so the dialog never covers the request in flight, and their error listeners are empty. I'll move the dismiss into the response and error paths and send through the shared MyVolley queue. The error path will dismiss the dialog and show a centred "Oops Network Connection Error. Try again" toast. I still need to check that each success listener dismisses the dialog itself, since the early dismiss goes away.

There are some edge cases. An empty result should leave the grid empty with no toast, which is what a city with a space and no orders should produce. The comments in Feedback and NewApproval that say the adapter and the parser share one list also need updating.

For the tests, the approval grid must report zero rows once the main looper is no longer idle, and Order 303 must appear once the progress bar is gone. A "New Delhi" user must load with no toast and no rows. Tapping radio3 then radio4 must end with exactly the one Cancel row. The adapter must report two items after setGridData and render "Message : Second" for the second. A failed status send from the details screen must show the error toast and leave no dialog showing.